Across modules, the image-loading helper and its options are still imported from `com.sollevia.module.utils.imageloader` under the name `WyImageLoader`. Move every caller to the loader in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so the code compiles against that package and naming, and nothing still depends on the old location.

In this course item, the cover image is loaded through `WyImageLoader.getInstance().display(...)`, passing the context, `coverPic`, the `ImageView`, `WYImageOptions.NONE`, and a top-corner `RoundedCornersTransformation`. Both imports point at the `module.utils.imageloader` package. The loader now has its home in `wybx.utils.imageloader`, with the class spelled `WYImageLoader`, so this file and every other caller have to follow. Leaving a compatibility alias in the old package would keep two names alive, so I'd rather update the call sites directly.

The edit here is only the two import lines and the class name at the single call site. The arguments, the options constant, and the transformation stay exactly the same. I'm assuming the new class offers the same `getInstance().display` overload that takes a transformation argument, and I still need to check that. The other item, view and dialog classes get the same rename, and a project-wide search should confirm that no imports of the old package remain. The best check is a clean build of all modules. After that, a quick look that the cover still shows rounded top corners.